When media rows are created during a module download, the check for whether the user's language has changed compares the saved language against an in-memory value. That value does not reliably reflect the language the user actually has set. As a result, media may be re-inserted and re-downloaded when it should not be, or skipped when a new language needs fresh media. The check should compare against the user's current stored language.

Inside onOptionsItemSelected, two branches (the slide media path and the AudioImagesPath path) decide between inserting a new media row and starting a download, or inserting only when no row exists for the SlideId. Both decide by comparing AppConstant.alreadysavedlanguage with AppConstant.UpdatedLangId. UpdatedLangId is a static field, so it probably holds whatever was last assigned in this process. It can be stale or unset after a restart, which makes the comparison wrong. The persisted language id in shared preferences under AppConstant.LANGUAGE_ID is the value that actually reflects the user's choice. I read it through Utils.getSharedPreferences with ctxNewModule.

Both branches must change together, and so must the matching checks in ModuleDescriptionActivity, so that every screen decides the same way. alreadysavedlanguage itself stays as it is. A test should pin down two cases. With matching preference and saved language, slides that already have a row must not be re-inserted. With a differing preference language, a new row and a download must happen even when UpdatedLangId is stale.